The study mark dialog does not close when it is cancelled. Tapping outside it, pressing back, or calling cancel() only stops the pending mark request and clears the radar, and the dialog stays on screen. Cancelling should behave like any other dialog: the pending request is stopped and cleared, and then the dialog actually closes. Resetting state before a load or redraw, and dismissing, must keep working as they do now.

StudyMarkDialog overrides cancel() without calling super. That override only cancels markCall and clears the radar. So anything that goes through Dialog.cancel, such as a back press or an outside touch when the dialog is cancelable, never closes it. The override is also reused on purpose in two places. resetState() calls it before every load or redraw to stop the request without closing. dismiss() calls it after super.dismiss() so a late callback does not update hidden views.

I will move the request-stopping and radar-clearing into a private helper, cancelMarkRequest(). resetState() and dismiss() will call the helper. cancel() will call the helper and then super.cancel(). Simply adding super.cancel() to the existing override would be wrong: resetState() would then close the dialog on every load. It could also recurse, because super.cancel() probably ends in dismiss(), and dismiss() calls cancel() again. With the helper, the cancel path runs the cleanup twice, once directly and once via dismiss, so the helper must stay harmless to repeat. Both Javadoc comments need updating. Tests should check that cancel() closes the dialog and cancels the call, and that resetState() leaves it showing.